On the tab bar, the label under each tab's icon gets cut off or squeezed out when the button is shorter than the icon plus the text. Each tab button should always show its full label, with the icon taking only the height that is left.

ImageTextButton is a LinearLayout that stacks an ImageView above a TextView, and it adds both children at WRAP_CONTENT in each direction. When the tab bar gives the button less height than the icon's natural height plus the label's, the icon takes its full height first and the TextView is clipped. Large icon drawables make this worse. I want the label to keep its wrap-content height and the icon to get whatever room is left.

The simplest way is to give the ImageView a height of 0 and a weight of 1. The label stays at WRAP_CONTENT and is measured at its full height, and the icon then fills the remaining space. I'd rather do that than shrink the text size or hard-code an icon height, because the tab bar's height is set by the layouts that use this button. This probably assumes the button is vertical and has a fixed or constrained height. With a wrap_content height the icon is first measured at its own natural height, so I'll check the layouts that use it. I'll also check the ImageView's scale type so the icon scales down rather than cropping. A test should confirm that the label keeps its full measured height inside a short parent.